The feedback list screen's view model no longer fits the shared base layer it depends on. The event-key and helper packages have moved, feedback models are now obtained differently, and the paged-request helpers have a new shape. Other view models (feedback submission, order history, hot list) are being brought in line at the same time. The feedback list should compile again and keep its behaviour: paged loading with a "no more" flag, a short minimum wait on requests, and delete with error reporting.

Right now `FeedbackListVM` builds its page request with `request(feedbackListFlow) { ... }.formatter { ... }`, wraps the result in `launch(..., false, holdOn = TimeExt.toMillis(0.2))`, and gets the model through `FeedbackModel.instance()`. The base layer now expects the request to start from the flow itself (`feedbackListFlow.request { ... }`) and to chain `.formatter { }.launch(...)`, the same way `OrderHistoryVM` and `HotVM` are moving. I pass the two launch arguments by position because the keyword is probably no longer `holdOn` (`HotVM` now uses `minRequestTime`). The values stay the same: `false` and 0.2 seconds. The formatter's bean is probably nullable now, so I read it with `bean?.list ?: emptyList()`. I also pass `bean?.hasNextPage` to `BooleanExt.isTrue`. With a null bean, the result is an empty page with `currentNoMore` set to true; a null `hasNextPage` also sets `currentNoMore` to true. The page arithmetic and `FeedbackListState(list, isRefresh, currentNoMore)` stay as they are.

The imports move from `events.EventKeys` to `event.EventKeys`, and `tryOrNull` now comes from `logging`, matching `FeedbackVM`. In delete, I switch to `FeedbackModel.getInstance()`. I also emit `feedbackId`, which is already unwrapped from `item.id` by the early return, rather than the nullable `item.id`, because `feedbackDeleteFlow` carries `Int`. Tests should check three things. First, refresh resets paging. Second, a null or false `hasNextPage` marks the list as finished. Third, a successful delete emits the id, while a failed or null response sends `ErrorContent` with the message, or an empty string if there is none.